The quota list screen fills its six limit rows (overall daily, T0, WeChat, Alipay, quick-pay T0 and quick-pay daily) through the custom row widget's right-hand text setter. That setter is being renamed as part of a wider tidy-up of the custom widget APIs across the app, which is also renaming footer-hint and dialog setters. This screen must follow the new naming so it builds and keeps showing the same formatted limit amounts as today.

Today fillLimitTexts pulls each amount from myApplication.getLimitDetail().getMylimit(). The card part gives the daily and T0 single-transaction amounts, the code part gives the WeChat and Alipay T0 amounts, and the fastpay part gives the quick-pay single and daily amounts. Each amount goes through String.format with either R.string.day_limit_format or R.string.limit_format, and the result is pushed into its row with setRightText. Afterwards the method disables getQuotaButton and lets updateButtonByStatus decide its final state, all inside one try block.

The right-text setter on the row widget now goes by setRightTextValue, so every call here has to move to it. Other screens are being moved the same way, for example list footers now use setFooterFailHint and dialogs use setDialogTitle, setMessage, setWidth, setHeight and setHint. I could keep the old name alive as an alias, but that leaves two spellings of one setter. It also works against the point of the cleanup, so I'm updating the callers instead. I still need to look for any remaining setRightText callers in other screens and layouts. They probably use the same widget and would otherwise fail to compile.

Nothing else in the method changes. The format strings, the mapping of amounts to rows, the try block, and the button handling stay as they are, so which row gets the daily format and which gets the single-transaction format must not shift. A test should check that each of the six rows shows its amount formatted with the right string resource. It should also check that the quota button starts disabled and is then set from the merchant status.